The shared callback class in the camera workaround package does not build cleanly. It claims to implement camera, media-player, transport-scheduling and crash-reporting callback interfaces, and it relies on classes and members that the app no longer provides in that form. One example is the way it reads the native ad manager's loaded ad source. The app only uses this class for ad paid events, MAX ad review events, tab setup and action dispatch. It should compile against the current ad and event APIs and keep reporting native ad revenue exactly as it does today.

Today spKspPSPKSMuwV1Y_2 is a catch-all callback. It holds a receiver object and an integer selector, uwo1UkW1YspK1UkWKMuwv. It implements a long list of interfaces: CallbackToFutureAdapter.Resolver, two nested player interfaces on i_2 and m_2, SynchronizationGuard.CriticalSection, AnalyticsEventLogger, Deferred.DeferredHandler, a callback.EventListener, and the ad and tab interfaces. Each override casts the receiver to whatever type that path expects. The execute override either cleans up an EventStore or walks a WorkInitializer's backend names. attachCompleter routes to WaitForRepeatingRequestStart or Camera2CameraControl. handle, logEvent, onDefaultDisplayChanged and releaseOutputBuffer forward to Crashlytics proxies and player classes.

The problem is that most of this surface has no place in the app's own code. These overrides call static helpers on third-party and library classes that the project does not define. That couples an ad-callback class to camera, player and crash-reporting internals, and the build breaks on them. The native paid-event path has a second break. It reads manager.loadedAdSource as a property, but NativeAdManager probably exposes the source only through a getLoadedAdSource() function, so that access has to become a call. The ad manager code is also being reorganised at the same time: the AdMob interstitial manager is moving to app.ads, and AdLoadCallback is moving to the callback package. That makes this a good moment to shrink the class to what it actually serves.

I am choosing to drop those interfaces and their overrides, not to patch each library call one by one. The receivers they cast to are not app types I control. Keeping them would mean keeping imports I cannot vouch for, for paths the app does not take. What remains is OnPaidEventListener, MaxAdReviewListener, TabLayoutMediator.TabConfigurationStrategy, and the event listener. For the event listener I plan to alias io.reactivex.functions.Consumer as EventListener and implement it as EventListener<Any?>. That keeps the local name, and the remaining dispatch method has to match Consumer's single method. The selector switch that invokes ActionFunction with its input stays as it is, including case 6 and the else branch that both invoke the ActionFunction.

Whatever constructs this class and passes it somewhere as a Resolver, CriticalSection, DeferredHandler, AnalyticsEventLogger or one of the player listeners will stop compiling once those interfaces go away. I still need to search for those call sites and either remove them or point them at something more suitable. I also need to confirm that every place using the class as an EventListener expects the RxJava Consumer shape, and not the old callback.EventListener. Nothing outside this class should depend on the removed selector meanings, such as 0 for the camera completer or 6 for the store cleanup, but that is worth checking as well.

The native revenue behaviour must not move. The receiver is cast to NativeAdManager, and its loaded ad source feeds both trackAdImpression and reportAdRevenue. The "native" type and manager.adTag are still passed along. valueMicros is still divided by 1000000 before trackTotalRevenue. One edge case is a null or empty source from getLoadedAdSource(). I am not changing that handling; it behaves as the property did, as long as the getter returns the same value.

A test should drive onPaidEvent with a NativeAdManager receiver and an AdValue of 1,500,000 micros. It should assert that total revenue is tracked as 1.5, and that both the impression and reportAdRevenue receive the manager's loaded ad source, "native" and the ad tag. A second test should check that the event listener routes input to the ActionFunction for selector 6 and for another value. A compile-level check should confirm that the class no longer pulls in the camera, player, datatransport or Crashlytics types.